When the QR code scanning screen is closed, the background frame-analysis work and the barcode detector keep their resources after the activity is gone. The detector's resources and the analysis thread should be released when the screen is destroyed, to avoid leaks.

Right now onDestroy in QRCodeReaderActivity only calls super.onDestroy() and detaches the view from qRCodeReaderPresenter. The analysisExecutor and the barcodeDetector are fields the activity owns, and neither gets released. That leaves the executor's thread alive and keeps the detector's native resources open after the activity is gone. I will call shutdownNow() on the executor rather than shutdown(). An analysis task that is still queued or running has nothing to deliver results to once the view is detached, so interrupting it is fine. I shut the executor down before closing the detector so that new frames stop arriving first.

Closing the detector can throw an IOException. I have to catch it because onDestroy cannot declare it, and I will log it with Logger using LOG_TAG rather than crash on teardown. That needs the java.io.IOException import. I still need to check whether a task already running can touch the detector after close, and whether the Semaphore guarding analysis needs releasing. A test should confirm that after the activity is destroyed the executor reports isShutdown() and the detector is closed.